The money helper exposes several overlapping ways to turn an amount into display text, and call sites choose between "amount" and "price" variants inconsistently. In the scan-to-buy order confirmation screen, the prepaid-card balance, its sum and the prepaid amount all go through the "amount" variant. Other screens mix the variants for values that should look the same. Amounts should be formatted through one consistent entry point, so every screen displays money the same way.

In this activity, three places render card money with MoneyUtils.formatAmount. One is preCardPayMoneyView, where the localized "minus" prefix is followed by preCardBalance. Another is preCardSumBalanceTV, bound from card.balance. The third is preCardPayMoneyView again after the server confirms the prepay. The need-to-pay line goes through a separate path, NumberFormatUtils.formatMoney over MoneyUtils.scaleAmount, and I am leaving that path alone. Other activities call formatPrice for similar values, and some of them pass a String built with String.valueOf rather than a BigDecimal. The distinction between the two names probably no longer carries meaning. It mostly invites drift.

I am moving every formatAmount and formatPrice call onto a single MoneyUtils.format. Keeping both old names as thin aliases would let the split creep back, so I am not doing that. Renaming at every call site makes the helper's surface smaller. The consolidated method has to accept both a BigDecimal and a String, because the order-detail screens pass strings. Its output should match what the old variants produced for ordinary values, so no label changes visibly. formatDiscount is a different concern and stays as it is. The same sweep also touches CountDownUtil call sites and some renamed API classes elsewhere, so all of those files need to compile together.

A test should check that format on BigDecimal.ZERO gives the same text as before. That matters here because preCardBalance falls back to zero. The test should also cover a value with more than two decimals, and a String input. It should confirm that the prepay label still reads as the minus prefix followed by the formatted balance.